The map passed to OkHttpUtils.httpGet, and on to its private helper, is named `params`, but it only ever becomes request headers. The name suggests query parameters and misleads callers. It should read as headers wherever it is built and used, including in NetworkCache.fetchSignedCached, and behaviour must stay identical.

Right now httpGet(url, params) hands the map to addHeader, and addHeader calls builder.addHeader for every entry. Nothing is appended to the URL. The map holds HTTP headers only. In NetworkCache.fetchSignedCached the caller builds it from DataAccessDao's getHttpGetHeader, puts signatureFlag and signature into it, and passes it on. Calling it params makes it look like query data, which is wrong. The short `st` for the timestamp is also unclear.

I'll rename the argument to `headers` in httpGet and in addHeader. In fetchSignedCached I'll rename the local to `headers` and `st` to `timestamp`. I'm renaming rather than adding real query-parameter support, because the code has never treated the map as anything but headers. The signature of httpGet stays the same apart from the name, so AndroidHttpRequest callers need no changes. Other callers of httpGet probably use the same misleading name and still need a look. A test should confirm that each map entry still reaches the request as a header.